When RecipeUnpacker downloads and unpacks a recipe store from a URL, the stream it opens is never closed. This happens whether parsing succeeds or throws, so each load leaks a connection. The stream should always be released, and success and error results should stay as they are today.

Right now doInBackground builds the JAXB unmarshaller, calls U.openStream() inline, and wraps the result in an InputSource. It unmarshals the RecipeStore from that source and puts it in an AsyncTaskResult. Any exception goes to the outer catch, which wraps it in an AsyncTaskResult as well. Nothing ever closes the InputStream. JAXB is probably not relied on to close a stream handed in through an InputSource, so the stream stays open on both paths.

I'll open the stream in a try-with-resources block and keep the InputSource, the unmarshal call and the result assignment inside it. I'm not adding a finally with a manual close, because that would need a null check and would hide the original exception behind any failure in close. Exceptions from opening, parsing or closing still reach the outer catch unchanged. This needs java.io.InputStream imported. A test should confirm that a failed parse still gives an error result.